The pick-up and send-back tests cover saving an address, paying for a booking and cancelling a send-back. Nothing checks that a customer can agree to a repair bill. A customer should be able to go from the pick-up/send-back tab to their repair bills, open one that is awaiting confirmation, see it is an accident repair, agree to it, and be told the agreement succeeded.

Today the test class for the pick-up/send-back screen has a test that cancels a send-back. That test opens a row, presses its cancel control, confirms the dialog and checks for the "取消成功" toast. Agreeing to a repair bill, the step where the customer confirms the workshop's quote, has no coverage. It is a separate flow that starts from the service tab. I want a test that walks it end to end with the existing helpers (CarLife.home, bindCar, tab, open, tap, plus Screens and Jobs) rather than new ones, so it reads like its neighbours. It binds a car with fresh identifiers, and I would probably keep them distinct from the other tests to avoid collisions in shared fixtures. It opens the "取送车" tab and presses the hthsa_iv_toBYZD entry to reach the bill list. It switches to the "待确认" filter and opens the first bill.

On the bill screen, the test should assert that "事故维修" is shown, so it is known to be on the right kind of bill. It then taps mba_btn_confirm, accepts the "确定" dialog, and expects the "同意维修成功" toast. The class doc comment gets a clause for the new scenario. The backing fake data or stubbed responses probably need a pending accident-repair bill and a success reply for the agree call. I still need to check those in the supporting files.